The layer render method in the scholar watermelon goblin renderer declares locals it never uses: an alias of the entity, its x, y and z coordinates, and its world. The world local is also the only reason the `Level` import exists. This dead code clutters the class, may trigger unused-variable warnings, and does a few needless lookups every frame. The method should keep its current behavior without it.

In `ScholarWatermelonGoblinRenderer`, the overridden `m_6494_` on the render layer starts by copying `entity` into `animatable`. It then reads x, y and z through `m_20185_`, `m_20186_` and `m_20189_`, and fetches the world with `m_9236_`. After that it checks `ScholarWatermelonGoblinDisplayConditionProcedure.execute(entity)` and renders the layer texture, using `entity` directly throughout. None of those five locals is read afterward. The only use of `net.minecraft.world.level.Level` in the file is probably the `world` local, so the import should go with it. I'll confirm that with a quick search before deleting it.

I'm deleting the locals rather than passing them into the procedure, because the display condition only takes the entity. The getters are plain reads with no side effects, so behavior stays the same. The same leftovers are being cleared from the priest goblin and glistem seeker renderers and from several procedures in this project. A useful check is that the file compiles without the import, and that the layer still draws only when the display condition is true.